When a held weapon carries more than one POTION effect entry, an entry that doesn't apply to the hit (for example a DEFENSE entry, a too-short one, or an unknown potion) stops all the entries after it. The later ATTACK entries should still apply their potion on a hit.

In the Potion attack handler, once hasEffect confirms the item has the effect, I loop over getArguments for the item. Each early exit uses return: fewer than 6 parts, a trigger part that isn't ATTACK, a PotionEffectType.getByName that comes back null, or a VICTIM target that isn't a LivingEntity. Because this is a plain for loop, return leaves the whole handler. So an item listing "REGENERATION…DEFENSE…" ahead of "SLOW…ATTACK:VICTIM" never applies SLOW. The fix is to turn each of those returns into continue, which skips just the bad entry. Returns above the loop stay as they are, and I'm rewriting the comment that describes the old behaviour.

The Integer.parseInt on part 2 still throws on a non-numeric level, and this change leaves that as it is. The test should give a weapon a DEFENSE entry first and an ATTACK:VICTIM SLOW entry second, hit another player, and check that the victim has SLOW.